When I open a volume key from the physical buttons screen, its trigger settings screen does not act like a volume key screen. The double press and long press rows are missing or show the generic labels, and any action I pick never reaches the accessibility service's key filter. The service reads volume up's actions under id 34. The settings screen should treat the volume keys under the ids the physical buttons screen already sends, so that actions chosen there actually run when the key is pressed.

The physical buttons screen starts ActivityButtonSettings with "type" 34 for volume up, and the existing test already checks that value. The settings screen, though, only recognises 24 and 25 as the volume keys. That check appears in the single-tap type mapping, which picks 2027 or 2028, and in the `keys` flag and the double-tap and long-press type codes (2029–2032). A launch with 34 falls to the default branches. Single tap gets 2000, `keys` is false because 34 is neither 24/25 nor above 10000, and the double and long rows get null items with the generic 2001/2002 codes. So the picker is never opened with the volume codes, and the chosen item is probably not saved under the id the key filter reads, which the test comment gives as 34.

The fix is to make this screen use 34 and 35 for volume up and down everywhere it checks the type, and to update the class Javadoc to match. I could instead change the caller to send 24/25, but the key filter already reads volume up under 34. Keeping the screen in line with both the caller and the reader is the smaller and more consistent choice. I assume 35 for volume down from the same pairing. Whether the caller sends 35 for volume down, and whether any other place still uses 24/25 for the volume keys, still needs a look.

The test should follow the existing flow into the settings screen and tap the double-tap row. It should assert that the picker gets launchFromType 2029, then return an item. After connecting ServiceAppAccessibility, it should check that `keyFilter.loadVolumeUpItem()` returns that item's custom id.